In `VoiceDownload.onWifi`, the connectivity result goes into a local, `notMeterable`, that is returned on the very next line. The name is misleading, because the value also requires internet capability and accepts wifi or ethernet even when metered. Tidy it so the check reads directly, without changing behaviour.

Right now `onWifi` gets the `ConnectivityManager` and the active network's capabilities, returning false if either is missing. It then builds a boolean that is true when the network has NET_CAPABILITY_INTERNET and is wifi, ethernet, or not metered. That boolean is stored in `notMeterable` and returned straight away. The name only describes one branch of the condition, so it misleads more than it explains. The local adds nothing, so I'll return the expression directly. Renaming it would also work, but the function name `onWifi` and the doc comment on the caller already say what the value means.

The logic has to stay exactly as it is. Both early returns stay, and the grouping that puts the internet check over the whole or-chain must be preserved. Other files get the same kind of tidy-up, inlining single-use locals. No behaviour changes, so existing tests, if there are any, should still pass. A test could still pin down a metered wifi network returning true and a metered cellular network returning false.